The "待回单" (not-returned) screen no longer builds. It still implements the old name of the list view's refresh and load-more listener, and its click handler switches on a title-bar resource id that can no longer be used as a case label. It should compile again, and the back button should still close the screen.

Right now `UserNotReturnActivity` implements `XListView.IXListViewListener`. Its `onClick` calls `super.onClick` and then switches on `v.getId()`, with a single case for `ResourceIds.Id2.title_id_left` that calls `finish()`. The listener interface is probably now named `XListViewListener`, so the implements clause has to follow. I still need to check that its callbacks, such as `onLoadMore` for paging, keep the same signatures. The switch fails because case labels need compile-time constants. The `Id2` fields are probably not final, which is why `UserStopGoodsActivity` gets the same fix.

Making the ids final again would fight however `ResourceIds` is generated. With only one branch, a plain `if` comparison is the simplest fix. The behaviour stays the same: `super.onClick` still runs first, and any other id falls through doing nothing. A test should check that tapping the left title button finishes the activity and that load-more still reaches the listener.